The feedback form gives one generic prompt whether the content or the contact field is empty, so users can't tell which field is missing. Each missing field should get its own message, content first and then contact. Blank live comments should say their content is empty too.

Right now, tapping submit on OnlineServiceActivity with nothing filled in shows the toast from R.string.message_comment_send. That prompt doesn't point at a field. The test then fills in the opinion and the contact together, so it never checks a form that is only half filled in. I want to check the fields in order. An empty edit_opinion_content gives "内容不能为空". Once that is filled, an empty et_contact gives "联系方式不能为空". Only when both are present does the send go ahead.

The test should tap submit three times: with nothing filled in, with only the content, and with both. This pins down the order and makes sure the contact check doesn't hide the content check. The live-comment send path needs the same content message. A whitespace-only comment like "   " should probably count as empty, show "内容不能为空", and leave the count at "今日留言(1)". That replaces the weaker check that only asserted the toast wasn't "留言成功". I'll keep the literal strings in the assertions so the exact wording is fixed.